In the touch-handling code of PhotoItemView, the ACTION_MOVE branch keeps the pinch pivot in a local variable named just `f`. This is hard to follow: the same value sets the pivot for zoom, is then reset to the current finger midpoint, and is used again as the rotation pivot. Please give it a name that says what it holds, so the gesture math reads clearly. Gesture behaviour must not change.

During ACTION_MOVE, the handler reads `s.midPoint` into a local called `f`. In the zoom branch, `f.x` and `f.y` are the pivot for `matrix.postScale`, and the same values times `s.outputScale` are the pivot for `baseMatrix.postScale`. In the rotation part, `f` is then set to the average of the two pointer positions and used as the pivot for both `postRotate` calls. The comment there says the pivot moves with the fingers. A one-letter name hides that, and it also hides that `f` is the same object as `s.midPoint`. Because of that, the `set` call changes the shared state the next move event reads. That aliasing is the whole point of the comment.

I will rename the local to `midPoint` and change nothing else. I will keep the alias to `s.midPoint`. I will not add a copy or a separate rotation-pivot variable, because that would stop the shared midpoint updating, and the next zoom step would no longer scale around the current midpoint. The mode check, the scale formula `newDist / s.oldDist`, and the outputScale factors stay the same. One `postRotate` call grows long and may need wrapping to follow the file's style. No other code uses this local, so nothing else changes. A test doesn't add much for a pure rename. If one exists, it should check that a two-finger move still updates `s.midPoint` to the finger centroid and that scaling pivots there.